The grid and search screens are full of bare numbers: focus targets set to -1, item types compared against 5, 3 or 1, and presenters built with zoom levels 1 or 4. A reader has to know the framework's values or the item model's conventions to tell what these mean, and comments repeat the numbers instead of explaining them. I want these screens, starting with the channel grid, to use named values so that "no focus override", "video folder item" and "small zoom" read as such. Behaviour must stay exactly the same, including focus movement, click handling and the highlight on focused items.

In ChannelFragment the selection listener gives each item view a generated id when getId() returns -1. It then sets the next-focus-up target: items in the first row go to buttonsLayout when it is focusable, or to themselves, and every other row gets -1. It sets the next-focus-left target to readLeftId() for the first column and -1 elsewhere. The click listener starts playback only when getType() == 5. The grid is built with new VerticalGridPresenter(1, false). None of this is wrong, but the numbers hide what they mean. The comment even has to explain that -1 is View.NO_ID.

-1 is exactly View.NO_ID, the value Android uses for "no id" and for "no explicit next-focus target". The zoom argument 1 is FocusHighlight.ZOOM_FACTOR_SMALL, and 4, used by CategoryGridFragment and the FadingRowPresenter in both search fragments, is ZOOM_FACTOR_XSMALL. Using those framework constants changes nothing at runtime. Item types are different, because there is no framework name for them. So I want named constants on ActionItem: TYPE_VIDEO_FOLDER for 5, TYPE_SECTION for 3 and TYPE_VIDEO for 1. Their values must match what ActionItem and its producers already store, and I still need to check those producers. I would rather name the values than switch to an enum. An enum would change getType() and every place that creates items, and that is more than a renaming pass needs.

The same magic numbers appear in CategoryVideosFragment, FilteredVideosFragment, CategoryGridFragment, ErrorFragment's FocusIds defaults, TextSearchFragment and SearchFragment. I'll convert them all at once so the codebase doesn't mix styles. The switch in the search click listeners still compiles with the new type names only if the constants are static final ints, so they must be declared that way. Comments that cite "type 3" or "-1" should be reworded to match. The new FocusHighlight import is needed in each file that uses the zoom constants.

A test should confirm that the new item-type constants equal 5, 3 and 1, so playback and channel navigation still fire for the same items. A focus test on the channel grid is also worth keeping: first-row items should go up to buttonsLayout when it is focusable and to themselves otherwise, first-column items should go left to readLeftId(), and all others should have View.NO_ID. The focused-item zoom should look unchanged.